The response converter and many other files across the app import common library types under short, meaningless aliases. LogUtils becomes g_2, ResponseBody becomes e0_2, Converter becomes d_2, and FormBody becomes q_2. Anyone reading a class declaration or a log call cannot tell what it refers to without checking the imports. The project should use the real type names everywhere, with no change in behaviour.

Today AesResponseConverter declares itself as d_2<e0_2, RequestParams>, takes an e0_2 in convert, and logs through g_2.d. It reads the body as a string. If the string starts with "{", it wraps it directly in RequestParams. Otherwise it tries to decrypt it, and on failure prints the stack trace and passes the possibly null result on. None of that logic needs to change. The problem is only naming: the aliases hide that these are retrofit2.Converter, okhttp3.ResponseBody and LogUtils. I drop the `as` clauses and use the plain names in the class header, the convert signature and both log calls.

I could keep aliases and pick better ones, but the plain names don't clash with anything here, so aliases add nothing. The same g_2 alias for LogUtils appears in many other files, including callbacks, the signed-form helper that also uses q_2 for FormBody, and activities. Those need the same treatment so the alias disappears consistently. I should check each file for a local name that might clash once the alias is gone. The compiler is the main check, plus a check that both plain-JSON and encrypted bodies still produce the same RequestParams.